Path placeholders like {id} in request paths are filled with the raw string form of the argument. If a value contains characters like a slash, question mark, hash, space or braces, the resulting URL points at the wrong resource, spills into the query or fragment, or gets another placeholder substituted inside the inserted value. Each substituted value should be treated as exactly one path segment: reserved characters percent-encoded (spaces as %20, not +), and inserted text never scanned again for placeholders.

Right now the substitution loop in RequestMethodFeature finds each {name} with SUBSTITUTION_REPLACEMENT_PATTERN. It looks up the parameter whose name matches and splices in String.valueOf of the argument. Then it calls matcher.reset(result), so scanning starts again from the beginning of the new string. That causes two problems. First, the value goes in raw, so "a/b" adds a path level and "?" or "#" starts a query or fragment. Second, the rescan means a value containing "{id}" has that placeholder substituted too, when it should stay literal text. A placeholder with no matching parameter is left alone, and that part should stay as it is.

For encoding I'll use URLEncoder.encode with UTF-8 and then change "+" to "%20". URLEncoder does form encoding, where a space becomes "+", and in a path that would be read as a literal plus. Since an original "+" comes out as "%2B", changing every remaining "+" only touches what were spaces. The String-charset overload throws UnsupportedEncodingException, which can't happen for UTF-8, so I'll wrap it in an IllegalStateException. A null argument still becomes the text "null".

For the rescan, after each replacement I'll reset the matcher onto the new string. I'll set its region to start at matchResult.start() plus the encoded replacement's length, so inserted text is never looked at again. Encoding turns braces into %7B and %7D anyway, but the region makes the rule explicit. The comment above the loop needs updating to match. A test should send a value with a space, slash, question mark, hash and a literal {id}, and check the exact encoded path.